The score-list tests read row counts and items through the list wrapper's own getSize and GetItem helpers. They should read them from the underlying Android ListView instead, so the assertions check what the view actually holds and keep working if those wrapper helpers change or go away.

Right now the score test fills the wrapper lv through modutil._executelstview and then asserts lv.getSize() equals 3, both after the first call and after the second call that passes false and 1. The sibling tests for Memory, Ordenar, Giraitroba, Simon and MathGames do the same with _lstscore.getSize() (lstScore in MathGames) and GetItem(i). These counts come from the wrapper. Probably the goal is to stop relying on those wrapper methods. The test already pulls the ListView through lv.getObject() and inspects adapter views, so asking the ListView directly for getCount() and getItemAtPosition() fits that style. It also checks what is really bound to the widget.

I am switching every such call in the test files to the ListView equivalents and leaving the expected values as they are. If a test fails afterward, the wrapper's counts and the view's adapter disagree, and that is worth knowing. The tests should still pin down three rows, the formatted text and highlight, and the child count of 2 for the second row after the second call. Empty lists after deletion should still show a count of 0.